TipsFragment has small bits of clutter: an error-handling branch stores view bindings in one-use local variables, and onViewCreated assigns a SystemBarBehavior to a variable that is never read. This triggers unused-variable warnings and makes the fragment harder to read. Tidy it without changing behavior.

In the Result.Failure branch of the observer, TipsFragment copies binding.llContent and binding.error.flErrorLayout into locals only to pass them straight to showErrorMessage, whose retry lambda calls tipsViewModel.retry(). In onViewCreated, SystemBarBehavior(mActivity).apply { setAppBar, setContainer, setUp } is stored in systemBarBehavior. Within the part of onViewCreated I'm working in, nothing reads that variable, so it likely produces an unused-variable warning. Before dropping it I still need to check the rest of the method. I'm doing the same kind of cleanup in CategoryItemDetailsFragment.refreshAd, where an Activity-typed local is removed along with its import.

For the failure branch I'll inline the binding properties as arguments. For the system bar I'll keep the apply block and only remove the assignment, so the configuration still runs for its side effects. Deleting the whole expression would drop the app bar setup. Neither change should affect behavior. A useful check is that the error layout still shows with a working retry, and that the app bar and container insets still apply.